The edit-profile screen builds its header with argument names for GenericHeaderData (toolbarData, billboardData, and a misspelled serachToolbarData) that no longer match the names other screens use. The edit-profile header should use the current names so it compiles again and renders the navigation header, billboard and back-button toolbar like the rest of the app.

When the profile response arrives, EditProfileViewmodel builds three pieces. It gets the billboard and the navigation header from SnippetCurator and builds a SearchToolbarData from the header with a back button. It then passes all three to GenericHeaderData by name: toolbarData, billboardData and serachToolbarData. Other view models, such as ZMoneyViewModel, now pass toolbarSnippetData, billboardSnippetData and fallbackToolbarData. The old names here, including the misspelling, probably no longer match the parameters at all, so this call site is out of step.

I keep named arguments rather than switching to positional ones, as EDPViewModel does for its two-argument case. With three values whose types may be close, names protect against silently swapping the navigation header and the fallback toolbar. The mapping itself stays the same: navigation header into the toolbar snippet slot, billboard into the billboard slot, search toolbar into the fallback slot. Null results from the curator still pass straight through. Any other callers still using the old names need a look. A test should check that headerFlow emits each of the three values in the matching field.